The composable restart wrappers in the publish and comment code, CoinPriceDialogWrapper among them, are typed against the short interface names t8.e_2, t8.a_2 and t8.c_2 for the two-argument lambda, the no-argument callback and the one-argument callback. Those names say nothing about what they are and tie the code to that naming. The wrappers and their callback fields should be typed with the standard Kotlin function interfaces, so the code reads plainly and works with other Kotlin-typed callers. Behaviour, including the pageCountDialog call, must not change.

CoinPriceDialogWrapper implements t8.e_2 and holds two callbacks. onDismiss is a t8.a_2 and onValueSelected is a t8.c_2. Both kind branches of invoke cast the second argument to Integer, compute changedFlags with I0.d_2.a0(1), copy the callbacks into locals and pass them to ComposeDialogsKt.pageCountDialog. From how they are used, t8.e_2 matches a two-argument function, t8.a_2 a no-argument callback and t8.c_2 a one-argument callback. So the job is to move the class onto kotlin.jvm.functions.Function2, Function0 and Function1 throughout.

I use fully qualified names instead of imports so every reference reads the same way as the sibling classes that get the same treatment: LabeledTextContent, ReplyActionsContent, LayoutLambda and PixelCalibrationContent. For the change to hold together it has to reach the interface this class implements, the field types, the constructor parameters and the locals in each branch. pageCountDialog's parameter types probably also need to accept Function0 and Function1. I still need to check that, and every caller that builds a CoinPriceDialogWrapper also needs a look so the arguments it passes line up. The return value f8.o_2.a and I0.d_2.a0 stay as they are, since only the function types move in this file.

If Function2's invoke signature is the one already in use, the class still satisfies it. Otherwise the build will fail at once, which is acceptable. A test should check, for both kind values, that invoking the wrapper calls pageCountDialog with the same visible, text and number values and the exact dismiss and select instances passed in at construction.